The calls-log background worker is declared as a subclass of AsyncQueryHandler's protected inner worker class, built with a qualified super call on the query handler. That class is not accessible from our own package, so this does not work. We still need a worker that runs the standard query operations and logs disk, full and corrupt-database SQLite errors, so one failed operation does not end the worker thread.

Right now CallsLogWorkerHandler extends AsyncQueryHandler.WorkerHandler and calls queryHandler.super(looper). It overrides handleMessage to wrap super.handleMessage in a try that logs SQLiteDiskIOException, SQLiteFullException and, per its comment, corrupt-database errors under the "CallsLogQueryHandler" tag. The trouble is that WorkerHandler is protected inside AsyncQueryHandler. A top-level class in our package is not a subclass of AsyncQueryHandler, so it cannot name that type as its superclass. Only a subclass of AsyncQueryHandler, such as CallsLogQueryHandler, can reach the library's worker, and it can do so through super.createHandler(looper).

So I'll have CallsLogQueryHandler offer a package-level method that returns super.createHandler(looper). The worker then becomes a plain Handler on the same looper. It keeps that library instance and passes each message to worker.handleMessage inside the same try block, which keeps the existing logging. Calling handleMessage directly runs the library code on our thread, so the reply path to the query handler should not change. The inner worker is never posted to. MessageQueryWorkerHandler and MessageQueryHandler have the same flaw and need the same change. A test should check that a normal query still delivers its completion callback. It should also check that an operation throwing SQLiteFullException is logged and a later request on the same looper is still served. Other exceptions should still propagate.